The product list screen lets shoppers change a product's cart quantity right from its card. There is a plus/minus stepper, and behind a feature flag there is an alternative add-to-cart button view. None of these flows has test coverage today. Adding an item, raising or lowering its quantity, removing it by stepping down to zero, and setting a quantity through the button view with its "In cart" and "Update cart" labels could all break unnoticed. I want the screen's tests to cover both flows end to end. Each step should check the real cart contents and what the card shows.

The test class opens product lists through `started(intent)`. It builds the activity with Robolectric, waits inline until the list has an adapter, the rows are non-empty and the shimmer is gone, and then returns the activity itself. That is fine when a test only reads one screen. The comment I want on the new helper records that a cart change reloads the screen, so after a tap on the stepper the activity I was holding is no longer the one on display. A returned `Activity` is the wrong handle for that. I need the `ActivityController` so I can call `get()` again after each change.

So I pull the readiness condition out into `loaded(activity)` and have `started` wait on it. The new test then reuses the same definition of "ready" without copying the expression. I add a `tapBananas(screen, id)` helper. It records the activity currently shown, clicks the given view on the Bananas card, and waits until `screen.get()` is a different instance and that instance is loaded. Waiting only for `loaded` would return at once on the old screen, so the identity check is the part that matters. I pick Bananas because, as the helper's comment says, it is the single-variant product whose card these steps tap. Its cart lines can be read straight through `CartHelper.getCartProducts(db)`, filtered on product ID "2002" and mapped to quantities. Asserting on the list of quantities also catches a duplicate line.

For the stepper, the search-results page config has to show plus/minus. I set `show_plus_minus` on `AppConstants.DEFAULT_PAGES_JSON` after launching home and before opening the list from row 3's view-all. I also turn `variantsAsButtonsEnabled` off so the card uses the quantity trigger. That change to the default pages JSON lives in a shared object. I still need to check whether tearDown or home launch rebuilds it, so that it does not leak into other tests. I clear the cart first. Then I step through trigger to 1, plus to 2, minus to 1 and minus to empty. Where the screen shows one, I check `secondQuantityText`. The final removal should raise the toast "Product removed from cart".

The button view is a separate configuration behind `addToCartButtonViewEnabled`, so I build a fresh list activity directly with the "fruits" handle. Tapping `addToCartBtn` adds one unit and the label reads "In cart". The plus next to it, `addBtn_plusiv_bottom`, only edits the pending quantity. It changes the label to "Update cart" without touching the cart, so I click it directly rather than through `tapBananas`, since no reload is expected. The following tap on the button commits, and the cart should hold 2. I read the button through a lambda because each reload replaces the views.

The new flag is switched on mid-test, so tearDown must reset `FeatureFlags.addToCartButtonViewEnabled` to false alongside the other flags it already resets. Otherwise later tests inherit the button view. Whether `variantsAsButtonsEnabled` gets restored somewhere is another thing to verify.

The test should pin down the actual cart quantities after every step, not just the labels, because a card could show the right number while the stored line is wrong. It should also pin the removal toast and the "In cart" / "Update cart" transitions, which are the user-visible signals of each state. Waiting on the activity swap keeps it from asserting against a stale screen.